The profile edit screen only lets the user change nick, gender, birthday and avatar. A picked avatar is uploaded exactly as chosen, uncropped and at full size. The user's wall photos cannot be managed there at all. The edit screen should show the photo wall so photos can be viewed, added and deleted, with the changes going out when the profile is saved. Every picked image, for the avatar or the wall, should first go through a crop step: square for the avatar, landscape for wall photos. Then what gets uploaded matches what the profile shows.

Today onActivityResult in ProfileEditActivity accepts only ActivityUtil.REQUEST_PICK_AVATAR. It copies the picked Uri byte for byte into avatar.jpg in the cache directory through a private copy helper, then hands that path to avatarUpload. When onProgress later receives a FileLink, its url becomes the new avatar on userInfo and waits for the next save. Nothing resizes or crops the image, and the screen has no way to show or change the photos carried in the ProfileInfo.

I'll put a crop step between picking and uploading. The new crop activity takes the picked Uri, an output path and the target size, and answers with REQUEST_CROP and an "outputPath" extra. The avatar crops to 160x160 and a wall photo to 480x360. The crop activity reads the Uri itself, so the copy helper and its stream imports can go. UploadPhotoActivity gets the same crop step at 480x360, so wall photos look the same whichever screen they come from.

For the wall I'll add the photo wall widget to this screen and fill it from userInfo.getPhotos(). Each existing entry keeps its id and uses that id, as a string, for its title, because the title is what gets sent back when a photo is deleted. The activity implements AvatarCallback, so the wall's "+" entry calls onAvatarClick. That sets the wall's photoSelecting flag and starts the same picker the avatar uses. I'd rather reuse the one avatarUpload than add a second uploader: it already returns a FileLink, and the flag tells onActivityResult and onProgress whether the picture is meant for the wall or the avatar. If the flag is set, the FileLink becomes a new wall entry. It has no id, the file id is its title, and the flag is cleared. Otherwise the avatar path runs as before.

Most of the edge cases come from that flag. A canceled pick or crop (result not OK, or no data) has to clear it. So does a pick with no Uri, a failed upload in onFailure, and an onProgress with a code other than 1. Otherwise a leftover flag would send the next avatar pick onto the wall. The wall also refuses deletions while the flag is set. The flag lives only in the widget, so it probably won't survive the activity being recreated during the pick. That still needs a look.

For save I'll build the added list from the wall entries whose id is 0 and pass their titles, which are file ids, along with the wall's deleted titles. Those go to the edit request through a new setPhotoChanges before execute. ProfileEditRequest has to accept the two lists and send them. The layout needs the photo_wall view. The server side of "added" versus "deleted" needs checking. I also need to check what happens when a photo is added and then deleted before saving, since its file id would land in the deleted list.

A test should pin down the following. Choosing the avatar crops at 160x160 and updates the avatar after upload. Using "+" crops at 480x360 and adds a wall entry without touching the avatar. Canceling at either step leaves the next pick going to the avatar. Save sends exactly the new file ids as added and the removed titles as deleted.